The tournament store has drifted from the APIs it sits on and no longer lines up with them. The batching helper, the upcoming-tournament selector and the remote progress model have all moved on. The store's stream signatures also don't match what the tournament repository promises: it promises non-null tournaments and progresses, and a possibly-absent batch. Please bring the store back in line so it builds and callers get the types they expect. When the backend has no progress for a tournament, the fallback should report the actor as not eligible with zero points, keyed to the requested tournament.

Today the store builds its two batched fetchers, for tournaments and for tournament progresses, with `batchTimeout` and `fetchFn` arguments. The upcoming selector is built with `startsAfter = null`. When no remote progress comes back, it makes a placeholder `RemoteTournamentProgress` with `queued = true` and `score = 0`. That placeholder goes through the writer like a real response, so it is stored with the same 7-day TTL. The public streams are typed as `Flow<Tournament?>`, `Flow<List<Tournament?>>`, `Flow<TournamentProgress?>` and `Flow<List<TournamentProgress?>>`. `refetchTournamentBatch` claims to always return a `TournamentBatch`.

The core need is to match the surrounding code. `BatchedFetcher` now probably takes `debounce` and `block`. The selector takes `language` rather than `startsAfter`, and the progress model uses `eligible` and `points`. I rename the arguments and keep the same 25 ms window, so batching behaviour doesn't change. For the selector I pass `language = null`, keeping the "no extra filter" intent the old null had. The placeholder also has a real bug. It reads `key.id`, but the progress key carries `tournamentId`, which is what the fetcher call right above it and `refetchTournamentProgress` both use. So the placeholder must use `key.tournamentId`. Otherwise, at best, it would be keyed to the wrong thing.

On the stream types, the repository interface declares `streamTournament` as `Flow<Tournament>`. `streamTournamentBatch` now takes a nullable id and yields `Flow<TournamentBatch?>`. I could keep the store nullable and make the repository filter or assert. Instead, I want the store to state the guarantee where the data is made. A `Tournament` fetch already does `requireNotNull` on the fetcher result, so a null from the converter in `streamTournament` would be an inconsistency, not a normal state. I wrap the conversion in `requireNotNull` so it fails loudly rather than leaking nulls. Using `filterNotNull` would instead hang a collector waiting for a tournament that never arrives. For progress, the fetch always yields either a remote progress or the placeholder, so the non-null type is honest. I still need to check that the mapping body of `streamTournamentProgress` returns non-null, or wrap it the same way.

`refetchTournamentBatch` goes the other way and becomes nullable. `BatchData.batch` is probably nullable, because a tournament may not have a batch yet. That matches the repository's `Flow<TournamentBatch?>`. Callers of `refetchTournamentBatch` have to handle null now, so I'll look at each call site.

There are a few edge cases. The empty-collection paths in `streamTournaments` and `streamTournamentProgresses` stay as they are, emitting one empty list because `combine` over zero flows never emits. With the new element types, those lists are simply non-null. A converter null now surfaces as an `IllegalArgumentException` in the collector. That change in failure mode is worth keeping in mind for any UI that collects this. The placeholder's comment has to change too, from "queued" to "not eligible, with no points", so it doesn't mislead.

Tests should cover several things. When the remote returns nothing, the emitted progress has the actor's userId, the requested tournamentId, `eligible = false` and `points = 0`. It should also be persisted, so a second cached read returns it. Both empty-id streams should emit a single empty list and complete. Requests arriving within the 25 ms window should still go out as one batched call. Finally, `refetchTournamentBatch` should return null for a tournament with no batch.